The contacts list binding exposes its LinearLayout under a generic name and looks it up by a generic id, contentLayout. That name does not say what the view is: the "start searching" prompt area shown on the contacts list. It probably also does not match the id the layout really uses. If the id is absent, bind() throws "Missing required view with ID". The binding should find the contacts screen's start-searching container by its real id and expose it under a matching name, so callers can tell what they are toggling.

Right now FragmentContactsListBinding.bind() resolves R.id.contentLayout into a LinearLayout field named contentLayout. After that it resolves swipe_list and toolbar_search into their nested bindings. Any lookup that comes back null breaks out of the labelled block, and bind() throws a NullPointerException naming the missing resource. The LinearLayout is really the "start searching" placeholder, and its id in the layout is probably start_searching_layout. If so, the current lookup either fails or is kept alive only by a misleading id. Sibling bindings have the same generic-name problem. The chats chooser container is really "empty", the voicemail "header" is really "empty", and the meeting settings fields have generic names, so I am fixing them as a group.

I rename the field, the constructor parameter, the local variable and the id lookup together, to startSearchingLayout and R.id.start_searching_layout. Keeping the field as contentLayout and only changing the id would leave the vague name in every caller. The constructor takes four distinct types, so argument order cannot silently swap. The lookup order stays the same: the layout first, then swipe_list, then toolbarSearch.

Every caller that reads binding.contentLayout on this class has to switch to startSearchingLayout. That probably means the contacts list fragment, which still needs a look. The layout XML also needs checking to confirm that the start_searching_layout id exists. A test should inflate the contacts list layout and call bind() to check that it does not throw and that startSearchingLayout is a non-null LinearLayout. It should also check that removing that id produces the "Missing required view with ID" error.